The current-limits repository's Swedish path, which loads session, deposit and accumulated-loss limits, no longer builds against the updated API client and limits model. It should compile again and keep returning the Swedish limits model only when it is valid, otherwise null.

Today getAllLimitsForSE starts four parallel calls inside coroutineScope, including session, deposit and accumulated-loss calls on the io dispatcher. The accumulated-loss call goes through api.oneYearAccumulatedLoss(). The bodies are then awaited into a CurrentLimitSEModel, along with session, deposit and balance-limit data, and kept only through takeIf { it.isValid() }. The API and model around this appear to have been reshaped. The accumulated-loss call is probably now exposed as fetchAccumulatedLoss, in line with fetchSessionLimits and fetchDepositLimits. The SE model's validity is probably now a property rather than a function. So both call sites here fail to resolve.

The cleanest fix is to follow the new names directly rather than add a compatibility alias in the API. I still need to check that the isValid property keeps the old function's meaning, especially for null bodies from unsuccessful responses. The comment about null bodies and returning null stays correct. A test should mock the API so that all responses succeed and confirm a model comes back, then make one body null or invalid and confirm the result is null. It should also verify that fetchAccumulatedLoss is the call being made.